Toggling the score display's visibility during the tutorial goes through a cryptic one-letter method on the score display, `l`. Other game code uses similarly meaningless names. Readers can't tell what these calls do. The tutorial should show and hide the score in a way that is obvious from the code, with no change in behaviour.

In `Tutorial`, `finish()` calls `game.score.l(true)` to bring the score back. The step display calls `game.score.l(false)` to hide it while a tutorial bubble is shown. `ScoreDisplay.l` just forwards to `setVisible`, so the alias adds nothing but confusion. I'll delete `l` from `ScoreDisplay` and have both tutorial sites call `setVisible` directly. That keeps the same effect and reads like the neighbouring `restartButton.setVisible(false)` call.

The same cleanup touches `OverlayController`. `E0()` becomes `undoTable`, `C`/`t` become the shape's `visible` property, `y`/`z` become `withScale`/`scaleTo`, and `f()` becomes `changeState()`. Once `l` is gone, any other caller of it would fail to compile, so I still need to search the project for remaining uses. Behaviour should not change. A test should check that the score is hidden while a tutorial step is displayed and visible again after `finish()`.